The project does not compile. The ad-session state request treats the JSON helper's result as an `ApiResponse` when the helper only returns a plain object. Its error callback also does not match the listener it overrides. The build should succeed again and keep decoding server responses and reporting network errors as before.

Right now `Json.fromJson` is declared to return `Object`, yet `GetAdSessionStateUseCase` assigns its result straight to an `ApiResponse`, which cannot compile. `CreateAdSessionUseCase` and `ConfigResponseRunnable` fail the same way. The DNS code calls a `listFromJson` with the class first, while the helper is actually `fromJsonList(jsonData, elementType)`. I could just add casts at every call site, but the list callers want an `ArrayList<T>` back. So I am making `fromJson` and `fromJsonList` generic in `Json`, and reordering the list callers' arguments. I am keeping the explicit `(ApiResponse)` cast here to match the other call sites. It is redundant once the helper is generic, but harmless.

The `onErrorResponse` override is the second break. The listener base type probably declares `onError(VolleyError)`, so I am renaming the method and leaving its body alone. I still need to confirm that declaration. `fromJson` still returns null on failure, so I need to check how `decodedResponse` is used when it is null. A test should check two things: a valid body decodes to `ApiResponse` and completes the emitter, and a `VolleyError` reaches the renamed handler.